The OTA exception screen does not compile against the public Compose, ConstraintLayout and Kotlin stdlib APIs. It refers to types and members with unclear names (a_2, i2_2.y, b0.h_2, a LAYOUTSCOPE reference, and Modifier.Companion.$$INSTANCE) that nothing in the project resolves to. I want the screen written against the real library API so the module builds. It should behave exactly as intended: title, subtitle and icon constrained in the layout, the okay and later buttons shown only for the right exceptions, and the same colours and sizes. Until then, nothing that depends on this UI can be built or tested.

Today ExceptionScreenKt builds its content inside a ConstraintLayout lambda that receives a scope I call contentScope. Most helpers already go through that scope, such as createGuidelineFromEnd and createGuidelineFromBottom. Several spots don't. The text reference comes from LAYOUTSCOPE.createRef(). Each constrained element is wrapped in new ConstraintLayoutScope.a_2(ref, block). The exclusion check calls i2_2.y on an array. The button colours are typed b0.h_2. The root modifier reaches for Modifier.Companion.$$INSTANCE. None of these names is clear, and none maps to a public symbol, so the file won't compile.

The intent behind each one is readable from context, so I can map each to the real API. The a_2 wrapper pairs a reference with a constraint block and produces a modifier. That is what ConstraintLayoutScope.constrainAs does. From Java it is called on the scope with the receiver modifier as the first argument, so I'll use contentScope.constrainAs(Modifier.Companion, ref, block) and type the results as plain Modifier. The i2_2.y call turns a two-element array into something with contains, which is CollectionsKt.listOf. The colours come from ComposeCalls.buttonColors and go into ButtonKt.Button and TextButton, so ButtonColors is the right declared type. Modifier.Companion is itself the companion instance accessible from Java, so passing it straight to SizeKt.fillMaxSize works.

I could introduce small local adapters named like the old calls and keep the call sites untouched. That would just hide the real API behind unclear names again. Writing the library calls directly matches what the neighbouring OTA files are getting. There, string lookups become StringResources_androidKt.stringResource, anchor links go through ComposeCalls.linkTo, the alert dialog goes through ComposeCalls.AlertDialog, and navigation uses NavHostController.findDestination and getCurrentDestination.

The reference creation needs care. The text reference must come from the same scope as the other references and guidelines, so contentScope.createRef() is correct. Keeping a separate layout-scope object would risk constraining against a reference the measuring scope doesn't know about. For the exclusion list, contains on a list of enum constants compares by equality, which for enums is identity. NO_CONNECTION and INTERRUPTED therefore still suppress both buttons. Every other OTAException still shows the okay button, and the later button appears only under the existing hidden check. The remembered constraint lambdas, the replaceable group keys, and the changed and default masks (56/120, 805306368/380) stay as they are, so recomposition behaviour doesn't shift.

I need two new imports, ButtonColors and CollectionsKt. Some now-unused imports or local variables, such as buttonDefaults, may linger. They are harmless, but I'll probably check them later. LaterButtonConstraints.INSTANCE has to be accepted where constrainAs expects a Function1 block. It is already passed in that position today, but I should confirm that it implements Function1 over ConstrainScope.

For testing, a Compose UI test should render the screen once per OTAException value. For NO_CONNECTION and INTERRUPTED it should find no buttons. For the others it should find the okay button, and the later button only when it is not hidden. It should also check that the title, subtitle and image are laid out inside the 0.1 guidelines rather than stacked at the origin, which is what would happen if constrainAs weren't applied. Beyond that, the strongest check is that the module compiles cleanly together with the sibling OTA files.